The view binding classes, ActivityVideoClipBinding among them, inflate layouts and look up child views using raw integer resource ids such as 2131492948 and 2131296426. Those numbers are assigned at build time, so they go stale as soon as resources are added, removed or renumbered. A stale id fails at runtime, either as a missing-view error or as a lookup that returns the wrong view. Nobody can tell from the numbers which layout or view is meant. The bindings should refer to their layouts and views by symbolic resource name, so they stay correct across builds and can be reviewed.

ActivityVideoClipBinding.inflate currently inflates its layout from the literal 2131492948. It then walks fourteen lookups in constructor order inside the missingId block. Each lookup assigns a literal such as 2131296426 or 2131297744 to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the failing id can be reported. The control flow is fine. The problem is only where the numbers come from. They are fixed at one build's resource table, and aapt can assign different values whenever the project's resources change. When that happens the binding either reports a view as missing that is present, or quietly binds the wrong view. For the typed fields that wrong view can also throw ClassCastException, as the comment on btnPlay and btnPause already warns.

The fix is to replace each literal with its R constant from com.brivaza.gifmaker.R. I need to import that class, because the file only imports android and androidx classes, EPlayerView and ClipContainer. The layout becomes R.layout.activity_video_clip, and the ids become clip_container, iv_back, layout_player, player_view, btn_play, iv_play, btn_pause, iv_pause, iv_tips, iv_close_tips, layout_fragment, images_group, tv_duration and tv_tips. The mapping has to follow the binding field each lookup feeds, not a guess from numeric order. The obvious alternative is to leave the numbers and add comments, but that keeps the fragility. Another option is to regenerate the bindings through the build's viewBinding feature. That depends on build configuration I would still need to check. Switching to R references is local and changes no behaviour.

The edge cases come from the names themselves. Every name I reference has to exist in the layout XML with that exact spelling, or the project stops compiling. That is the point, but I still need to check each one, particularly the ones that sound similar across files. ActivityVideoBinding uses iv_back_video and tv_duration_video where this class uses iv_back and tv_duration. Those are distinct ids, and mixing them up would compile but fail at runtime. Both classes use player_view. That is fine, because ids only need to be unique within the root that findChildViewById searches.

Beyond this file, the same conversion applies to the sibling bindings: ActivityVideoBinding, ItemCommonPictureBinding, ItemEmotionBinding, ItemFontTemplateBinding, ItemGifPuzzleBinding, ItemColorListBinding and ItemGifSizeBinding. Each gets the R import and symbolic layout and id names. TestActivity does the same in Kotlin for setContentView and findViewById. I also need to look for any remaining numeric ids elsewhere in the project, so that no leftover literal keeps the old problem.

Order and semantics stay exactly as they are. The lookups run in the same sequence and with the same declared types. The early break still leaves id on the first absent view. The inflate call still passes false and then attaches only when attachToParent is set. The only observable difference is that the failing id in an exception now comes from the current R table.

A test should inflate ActivityVideoClipBinding against the real layout and assert that every field is non-null and of the declared type. That check covers ClipContainer, EPlayerView, RecyclerView for imagesGroup, and RelativeLayout for btnPlay and btnPause. A second case could inflate a layout that is missing one child. It should expect the missing-view exception naming that resource, which confirms that the first-absent reporting still works.